The Thrift filter struct for collective-activity groups (GrupoAtividadeColetivaFilterThrift) does not build against the stock Apache Thrift runtime. It uses a field descriptor type from a different package than the one the protocol hands back, and its read and write methods declare an extra checked exception that the Thrift interfaces do not allow. It also lacks the copy and reset operations that TBase requires, and its typed equality method does not follow the usual Thrift name. The struct should compile and behave like any standard generated Thrift struct, as the other structs in the project are being brought in line.

Today the class implements org.apache.thrift TBase, but several parts of it do not fit that contract. It imports TField from app.rpc.protocol, while TProtocol.readFieldBegin in the standard scheme returns org.apache.thrift.protocol.TField. So the assignment to schemeField in the read loop does not type-check. The top-level read and write methods, and the standard and tuple scheme overrides, declare IOException alongside TException. The overridden interface methods only throw TException, and IOException is not a subtype of it, so the overrides are rejected.

The class also has no deepCopy or clear, and TBase declares both. Once the imports and exception clauses are fixed, the compiler will ask for these two methods next. The typed comparison is named equalsTo. It works, but it breaks with the Thrift convention of an equals(T) overload. The other structs are being moved the same way: DataThrift gets the same rename, and its dataVersion comparison moves to equals. That rename would compile even without a typed equals on VersionThrift, because equals(Object) is always available, but I want every struct to expose the same shape.

For the import and throws clauses, the fix is simply to use org.apache.thrift.protocol.TField and to narrow each signature to TException. I rename equalsTo to equals and keep the cast in equals(Object). The cast matters: with the argument cast to GrupoAtividadeColetivaFilterThrift, overload resolution picks the typed method rather than calling equals(Object) again, so there is no recursion.

For deepCopy and clear, I could write field-by-field code the way generated Thrift does. That means a copy constructor and a reset for each field. Instead I delegate both to the shared helper in app.sync.thrift.ThriftStructs, passing _Fields.values() to clear so every declared field is reset. This keeps the many structs in this package uniform and short. It does put the correctness burden on the helper, which I still need to check. The struct carries a set field (cnesUnidadesSaude, described with SetMetaData), and a deep copy must not share that set with the original. So I need to confirm the helper copies collections rather than references, and that clear leaves the field unset rather than holding an empty set. The write path's comment relies on that distinction: an absent field writes nothing, so the reader leaves it null instead of empty.

Beyond this file, the remaining structs still importing the app.rpc.protocol types, or declaring IOException on their scheme methods, need the same treatment. I also need to check that every caller of equalsTo anywhere in the project is updated, because the old name goes away. The IOException import may become unused here; I'll leave it if other code in the file still refers to it.

Tests should do several things. They should round-trip an instance with and without cnesUnidadesSaude through both the standard and the tuple protocol, and check that an unset field comes back unset. They should assert that deepCopy returns an equal object whose set can be changed without affecting the original. They should check that clear leaves isSetCnesUnidadesSaude false. Finally, equals(Object) and the typed equals should agree, and hashCode should be consistent with them for equal instances.